Deleting a task from the critical-operation task list can remove the wrong entry. If the list changes while the delete confirmation dialog is open, or before the server confirms the deletion, the row at the old position is deleted or dropped from view instead of the task the user picked. Delete and remove exactly the task the user chose.

Today handleDelete captures only the row index. The task is looked up by that index in the OK button's click handler. Then, in the deleteTask callback, the item at that same index is removed from the adapter's list. Both steps trust the position to still point at the same task. If the list is refreshed, reordered or shortened in between, the wrong task_id can be sent to the presenter. The local removal can also drop a different row or throw if the index is now out of range.

My fix is to read the task once, when handleDelete runs and the dialog opens, and hold it in a local that the listeners capture. The callback then removes that object from the list rather than whatever sits at the index. Removal by object is a no-op if the task is already gone. That relies on equality, so I still need to check how CriticalOperationTask defines equals. notifyDataSetChanged stays as is. A test should open the dialog, change the list before confirming, and check that the chosen task's id is deleted and the other rows remain.